Several view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages named i, m1, annotation and viewbinding. Those packages do not match the AndroidX libraries the rest of the imports use, so the files probably do not compile. Point them at the real AndroidX packages so the module builds.

This binding class holds a ConstraintLayout root with an avatar, a grade view, four icons and two text views. Its annotations and binding types come from i.NonNull, i.Nullable, m1.ViewBinding and m1.ViewBindings. It is unclear what i and m1 are meant to be. They sit beside proper androidx.appcompat and androidx.constraintlayout imports, and probably no such packages exist on the classpath, so the binding cannot compile. The intended types are androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings.

I could add shim classes under i and m1, but that would hide the real dependency. Swapping the imports is simpler, and since only package names change, the field declarations and bind logic stay untouched. The same fix belongs in the sibling bindings, including those that use bare annotation and viewbinding packages. I'll group the androidx imports together above the third-party ones. The check is that the module compiles and every binding resolves androidx.viewbinding.ViewBinding. I still need to confirm that the viewbinding and annotation artifacts are declared dependencies.